SMS event types are passed around as bare integers, such as 3 for a record switch and 6 for a locale change, in every panel that fires or handles them. Readers have to lean on comments to know what each number means, and a mistyped number goes unnoticed. The event types should be named so that firing and handling code reads clearly and stays consistent.

Right now SwitchPanel fires event type 3 after moving the data set with prior() or next(), and its SMSEvent handler only reacts to type 6 by reloading the ResSMS bundle for Locale.getDefault(). The same literals are scattered across CnfPanel, NavigPanel, GrpPanel, GrpChooser, Handler, the frame and the message panel, some backed by a comment saying what the number means. The fix is to give every type a named constant on SMSEventAdapter, next to fireSMSEvent, and use those names both where events are fired and as the labels in the switch statements.

Because they are used as case labels, the constants must be compile-time int constants (static final, with literal initializers). Their values have to stay 0 through 7 so behaviour does not change. That includes the fall-through from the switch event to the new-line event in the message panel. Every fire and case site needs the same replacement, and there is probably more in files I still need to check. Tests should confirm that each listener still reacts to the same event as before.